The GPS manager never tells anyone anything. Location fixes, raw fixes, provider status changes, GPS-settings results and mock-location events are processed, but the notify methods that should pass them on are empty. Registered GPS, location and settings receivers never hear from it. The class also no longer builds against the current fix model: the origin flag on KNGPSData is now `isOrigin`, and the log-file-name helper lives in the `gps` package. The manager needs to compile again and to deliver every event to the right receivers, so that navigation and location clients actually get fixes.

Right now `notifySettingStatus`, `notifyMockLocationReceivers`, `notifyLocationReceivers`, `notifyStatusChanged`, `notifyGpsDataChanged` and `notifyGpsReceivers` all have empty bodies. The rest of the manager does real work: it polls, predicts, simulates routes and flags derived fixes as non-origin. Then the final fan-out does nothing, so no receiver in `_gpsReceivers`, `_locationReceivers` or `_settingsReceivers` ever gets a callback.

The build is also broken by the model and package changes. Code that builds a `KNGPSData` with an `origin = false` named argument, or that sets and reads `.origin`, has to use `isOrigin` instead. For the raw-data path I will construct from the `Location` and set `isOrigin = false` in an `apply` block. The predicted and route-simulation fixes get `isOrigin = false` by plain assignment. The check in `onGpsDataUpdated` becomes `gpsData.isOrigin`, so only origin fixes update `recentGpsData`, `lastValidGpsData` and the persisted fix. The `buildLogFileName` import moves from `gpsutil` to `gps`.

For the notify methods I don't want to write six copies of "loop over the receivers and call them" inside a class that is already large. Each event kind will get its own small dispatcher: `GpsLocationDispatch`, `GpsStatusDispatch` and `GpsMockLocationDispatch`, plus `dispatchSettingStatus`, `dispatchGpsData` and `sendRecentGpsData`. Each one takes the manager and, except `sendRecentGpsData`, the payload. I make the notify methods `suspend` extensions on `CoroutineScope` and pass `this` along to the three dispatch classes, so a dispatcher can launch work in the caller's scope instead of opening a new global one. The raw-data path already calls `notifyLocationReceivers` inside `withContext` on `ActorDispatchers.concurrentArray`, so the receiver scope is right there. I still need to check every other call site of these six methods. Each must now be inside a coroutine and a scope, or it won't compile. Any plain, non-suspend caller will need to be wrapped in a coroutine, probably the same way `onRawDataChanged` does it.

The dispatchers need to read the receiver lists and the fix list. The underscore-prefixed fields are public vals, but I'd rather the helpers use clean names. So I add `settingsReceivers`, `gpsDataList`, `gpsReceivers` and `locationReceivers` getters that return the same lists. These are plain getters with no copying, so the helpers iterate the live `ArrayList`s. That matters because registration can happen on another thread while a dispatch is running. I should check whether the helpers snapshot the list or lock it before iterating. `addSettingsReceiver` does not check for duplicates, so a receiver added twice will be notified twice. I am not changing that here.

The routing rules have to survive the rewiring. Raw data is non-origin, goes only to location receivers, and never enters the poll queue. Derived fixes still reach GPS receivers but don't touch `recentGpsData`. The dispatchers must not add their own origin filtering that would contradict this.

The tests should pin down the following. A raw fix reaches a registered location receiver with `isOrigin` false and reaches no GPS receiver. An origin fix passed to `onGpsDataUpdated` updates `recentGpsData` and is delivered to GPS receivers. A non-origin fix is also delivered to GPS receivers but leaves `recentGpsData` unchanged. A status change or settings `Status` reaches its receivers once per registration. Because delivery is asynchronous on the concurrent dispatcher, the tests should wait on a queue with a timeout rather than assert right after the call.